In the recommend feed, rows sometimes show stale data after scrolling. The content text, video duration, VIP badge, designation title, review-status icon and follow button can keep what a previous item showed, because a reused row is not reset when the new item lacks that data. A user may see someone else's caption or duration, or a follow button on their own post. The review icon can also stay hidden for pending or rejected videos. Separately, images whose width is exactly twice their height should get the long-image marker. Each row should reflect only its own item.

The adapter binds views inside recycled holders, and in several places it writes a value only when the item has one. For content_tv, text is set only on the non-empty branch. Visibility is then worked out from whatever text the view holds, so a recycled view keeps and shows the old caption. tvTime is set only when data.duration is non-empty. In the title helper that handles iv_vip and tv_designation, visibility is changed only inside the artwork branch, so other dtypes keep whatever a prior row left. setIsFollow touches tvFollow only for other users' items, so the user's own item inherits the recycled state.

The review icon has a different bug. For UNCHECK and REJECT the code sets a background resource but never sets VISIBLE. The else branch sets GONE, so once a row has been bound with some other status, later UNCHECK or REJECT items on that view stay hidden. I'll set VISIBLE explicitly in both branches. A null checkStatus still leaves the icon untouched. I'm not changing that here, but it's worth a look, since it has the same recycling exposure.

There are two ways to fix the stale fields: reset every field at the top of convert, or reset locally at each conditional write. The local style fits the code better. For content and duration I add an else that clears the text to empty. Content visibility is already derived from emptiness, so clearing the text is enough to hide it. For the VIP badge and designation, I hide both up front and let the existing artwork logic turn them back on. For the follow button, I hide it at the start of setIsFollow, so only the existing branch for another user's unfollowed item makes it visible. I'm inferring that from the comment's intent; the remaining branches need checking to be sure every path that should show it does. The comments describing the old behaviour need rewording to match.

The long-image check compares w / h > 2 in two places, the grid item and the single main-pic item. Both should become >= 2 so an exact 2:1 ratio counts. I should check the types of w and h. If they are integers, the division truncates, and >= 2 then also covers ratios between 2 and 3 that > 2 excluded before. That is probably fine, but it's worth knowing. A zero h would be a problem either way, and this change doesn't touch that.

Tests should bind a holder with a rich item and then rebind it with a sparse one. After the second bind, content_tv should be gone with empty text, tvTime should be empty, and iv_vip and tv_designation should be gone for a non-artwork item. tvFollow should be gone when the owner id equals Prefs.userId. For the review icon, bind with a non-UNCHECK, non-REJECT status, then rebind with UNCHECK and again with REJECT, and assert it is visible with the right background. Also pin a 2:1 image to show the long-image marker.